On the splash screen, if the login phase runs a second time (for example after a re-login), the post-login initialization never finishes, because initOver is not called again. Each login phase should be able to complete its post-login steps and call initOver.

The presenter tracks post-login progress with a counter, initLoginAfterCountTemp, that it compares against initLoginAfterCount, which is 1. The counter starts at 0 and is never reset. During the first login phase it reaches 1 and initOver fires. If initLoginAfter runs again, the counter keeps counting from where it stopped, so it goes past 1. The equality is probably never met again and the splash flow stalls. The existing comment on the field already describes this flaw.

The smallest fix is to zero the counter at the start of initLoginAfter, before getUserInfo(2008) is called, so every phase counts from 0. I prefer this to resetting inside the completion handler, because a reset at the entry point also covers a phase that was cut off halfway. The field comment needs rewording to match. A test should run initLoginAfter twice and check that initOver is called once per phase.